The root component's API uses opaque names: its library type is `au`, the receiver interface is `aS`, and the method that opens a URI is `a`. Callers and tests can't tell what these do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today `DefaultRootComponent` takes a library of type `au` and implements the interface `aS`, which only declares `addSongs`. Its `a(uri)` method reads tags only when the URI scheme is "file" and adds the resulting song; any other URI is ignored. None of these names says what the thing is for. I'm renaming `au` to `SongLibrary`, `aS` to `SongReceiver`, and `a` to `openUri`. The bodies stay as they are, including the "file" scheme check and the `SongTagReader.read` call, which can return null.

A rename like this runs through the whole project. Every place that uses these names needs updating: the subclass that opens a deep link in its `init`, `LocalSongReader.chooseFolder`/`read`, the cast in the desktop drive factory and the tests. While I'm there I'm also cleaning up the related opaque names nearby: `d` becomes `AppRootComponent` and its companion members `current`, `settings` and `appIcon`. For tests, the existing `openUriAddsAudioFilesOnly` should still show that an https URI and a non-audio `.lrc` file are ignored, and that only the deep-linked mp3 ends up in the library.